Several module test suites each hand-write the same detach-and-reattach steps to mimic a scrolling list recycling a dashboard item. The copies differ: some re-add at the old index, others append at the end. I want one shared way, so every test simulates the same thing reliably.

Right now the ticket test removes the shortcut view from android.R.id.content and then adds it back with a plain addView, which appends it. That only happens to keep its position because the view was just added last. The dashboard, coupon and banner tests restore the original index. The parking, supershop, article and billing tests also record childCount beforehand to compare after. So every module repeats the same few lines with slightly different meaning.

I'll put a ViewGroup extension in the shared user test helpers. It takes the parent from the view itself, notes childCount and the index, removes the view and re-adds it at that index. It returns the earlier child count, so the tests that compared counts can assert in one line. The ticket test ignores the return value and still asserts exactly one child. Each test file needs the import. Casting parent assumes the view is attached to a ViewGroup, which holds in every test that calls it.